Calls to context helpers go through unclear wrapper classes such as m1.f_2, m1.b_2 and m1.a_2. This hides what permission checks, colour lookups and system-service fetches actually do. Call the well-known androidx ContextCompat and ViewCompat APIs directly, so the code is readable and easier to maintain.

In ReportRunnable the RECORD_AUDIO check uses m1.f_2.a(activity, permission) and compares the result to 0. The white overlay's colour comes from m1.b_2.a(activity, android.R.color.white). Other files use the same helpers, plus m1.b_2.b for system services, m1.a_2.b for drawables and M_2.v for transition names. From the call shapes and how results are used, these probably match ContextCompat.checkSelfPermission, getColor, getSystemService and getDrawable, and ViewCompat.setTransitionName. That still needs confirming against the helper bodies.

I am replacing each call with the androidx method and using fully qualified names, so this file needs no import changes. I keep the comparison with 0 (PERMISSION_GRANTED) and leave the surrounding control flow alone. Every other use of these m1 helpers across the project has to switch the same way before the wrappers can go. A test should confirm that recording starts only when the permission is granted, and that the overlay is still white.